Several sync bugs need fixing together. When a sync definition contains a cashier entity, the items after it are skipped, so later flags such as customer point rule changes are never set. Confirmed sync records are sometimes not moved to state 2, or updated inconsistently, because the polling timer can clear or replace the pending list while the update thread walks it. Refreshing attribute entities wipes the attribute tables outside the transaction, and an unexpected error can leave the transaction open, which can lose data or lock the database. Sync should stay correct and atomic.

In the per-item loop over a sync definition, a cashier-related entity (SyncCashierAuth, SyncCashierExt and the related names) sets cashierChanged and then uses break. The comment says so plainly: the rest of the definition's items are never looked at, so checks like the one for SyncCustomerPointRule never run when a cashier item comes first. The only thing the code means to do here is record that cashiers changed and move on. So continue is the right keyword. It skips the remaining checks for this item, and later items are still examined. The post-loop steps run either way.

The confirmation path has a sharing problem. The polling TimerTask calls pendingConfirmRecords.clear(), reassigns the field to a fresh query for state 1, and calls sendSyncConfirmed. When the confirmed response arrives, the handler starts a thread that loops over pendingConfirmRecords itself. The comment admits it reads "whatever list pendingConfirmRecords refers to when it runs". If the timer fires while that thread is looping, clear() changes the same list mid-iteration. That can throw a concurrent modification error or mark the wrong records. I want the worker to own its own data. So in the response branch I take a copy into a final local list, under synchronized(this), and the thread loops over that copy. The emptiness check also moves to the copy, so it matches what actually gets updated.

On the timer side, I wrap the clear, the reassignment and sendSyncConfirmed in synchronized(SyncManager.this), so the copy can't be taken halfway through a swap. The handler uses this.tag. That suggests it runs inside SyncManager and both blocks lock the same monitor, but I still need to confirm that `this` there is the manager and not some inner object. sendSyncConfirmed now runs while the lock is held. If it dispatches the request asynchronously, that is fine. If it can call the response handler back on the same thread, the lock is reentrant and that is also fine. A long blocking send would hold the lock, so I should check how it behaves. I could have made the field volatile or used a concurrent list. But clear() followed by reassignment is a compound step, and copying under one lock is the smallest change that fixes it.

In the attribute-entity refresh, the deleteAllData calls for SyncProductAttributePackage, SyncProductAttribute and SyncProductAttributeMapping run before beginTransaction. If persisting then fails, the tables stay empty. Also, setTransactionSuccessful and endTransaction are called in straight-line code. Only SQLiteConstraintException is caught per result, so any other runtime exception leaves the transaction open on the shared database. I move the deletes inside the transaction and put both loops in a try. setTransactionSuccessful goes at the end of the try and endTransaction goes in finally. A failure now rolls back the deletes too. This assumes the DAOs write through the same database that EncryptedDbHelper.getDatabase returns, which I should check. If they open another connection, the deletes would not be part of this transaction.

Some things stay as they are: the per-result constraint catch, the itemId-1 mapping, and rowCount being overwritten so only the last count is returned. The surrounding code and the early return 0 are also unchanged.

Tests should pin down four things. A definition with a cashier item followed by a SyncCustomerPointRule item sets both flags. The confirmed-response worker updates exactly the records present when the response arrived, even if the poll task clears and reloads the list meanwhile. A runtime exception thrown while persisting an attribute result leaves the existing attribute rows in place and no transaction open. A successful refresh replaces the table contents and returns the row count.